The generated layout binding classes, SearchResultsBinding among them, are written against a binding base whose members have opaque one-letter names such as y, A, z, w and v. This makes the classes hard to read and maintain. They do not line up with the standard AndroidX data-binding contract that the rest of the code expects. Each binding should present the usual data-binding API, with proper method names and the full set of overrides that contract requires.

Right now SearchResultsBinding extends ResultsBindingBase. Its public constructor builds the view array through Z.e_2.y(root, 3, sViewsWithIds): three slots, for the root and the two mapped views. The private constructor hands the TextView and RecyclerView to super, clears the root's tag, calls A(root), sets mDirtyFlags to 0x2 and calls z(). w() reports whether any dirty bits are pending. v() only clears the flags, because this layout has no variables. Those are the standard view-binding operations under unclear names. I'm mapping them onto the real ones: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The parent becomes SerializedListBinding, which probably sits on androidx.databinding.ViewDataBinding. The same renaming happens in CardItemBinding, the dialog bindings, ListItemBinding and EmptyStateBinding, so all of them move together.

A full ViewDataBinding subclass must also implement setVariable, onFieldChange and invalidateAll. There are no variables or observed fields here, so the first two return false. invalidateAll resets mDirtyFlags to this class's own initial bit, 0x2, and then requests a rebind. The bit is per class: ListItemBinding uses 0x4. Copying one value across all the classes would therefore be wrong. I also need to confirm that SerializedListBinding's constructor accepts the same TextView and RecyclerView arguments. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.